The resume list adapter is hard to read and gets flagged by lint. Every access to a row's data casts the result of getItem(position) to Constant. The adapter is already typed as ArrayAdapter<Constant>, so none of those casts is needed, and they bury the field being read. Both popup menus also fetch the cancel button into a variable called btnOk, which misleads anyone reading the click handlers. I want this class tidied so it reads plainly, with no change at all to what any row shows or what any button does.

The adapter in this file extends ArrayAdapter<Constant>, so getItem(position) already returns Constant. Even so, every field read in getView casts it explicitly. That covers Title, activation_date, value, status, type and caption for the row text, and Job_id inside each popup button's click listener, plus Title in the download listener. The casts do nothing. They add noise to long one-line string concatenations such as the "Status: ... Views: ..." line, and they make it harder to see which field feeds which view. That matters here, because the mapping is already confusing: the Views count comes from the type field, and Job_id is read at click time using the captured position.

The plan is to drop the redundant casts everywhere in this file and call getItem(position) directly. I'm not caching the item in a local at the top of getView, even though the repeated calls suggest it. The click listeners read Job_id when they fire, not when the row is bound. Switching them to a captured object would be a behaviour change if the adapter's contents shift between binding and clicking. For the same reason, I'm not changing the position-based lookup inside the listeners at all, only its spelling.

The second confusion is the popup's cancel button. In both popup-building branches it is found with R.id.btnCancel but stored in btnOk, and the click listener is then attached to btnOk. I'll rename the variable to btnCancel in both places. The button it refers to and the listener attached to it stay the same. The nearby comment already warns that the other buttons' ids (save, map, downloadbtn) don't match their labels, and I'm leaving those alone. Renaming them would ripple into the layout XML and other classes, which is out of scope for a readability pass.

As for edge cases, nothing should change at runtime. Removing a cast to the type the method already returns produces the same bytecode semantics. The existing hazards stay exactly as they are: featured.equals("1") still throws if caption is null, and the tint is still applied only for a caption of exactly "1". I'm not touching that logic here. The static fields jobid, title, addresum, del and makedefau are still set the same way before each JobseekerResume intent is started with request code 0.

The same cleanup should be applied consistently across the sibling adapters and screens that share these patterns. ResultJobsRowjobseekerappln has the same casts on getItem. AddContacts has the same btnOk-for-btnCancel naming. A couple of other lint-driven tidy-ups fit naturally alongside: named SDK version constants instead of raw 19 and 23, MODE_PRIVATE instead of 0 for shared preferences, and swapped TextView variable names in a dialog. Those are separate files, and I'll keep each one behaviour-neutral.

There is little to test functionally, because nothing should change. What I want to pin down is that the file compiles without unchecked or redundant-cast warnings. Beyond that, each row should still show the same title, "Posted on" date, resume value, and status and views text as before. Each popup button should still pass the same jobid, plus the title for the download action, to JobseekerResume. The cancel button in both popups should still dismiss the popup.